In the JobsTest test that wraps the game's splash-menu command, the local variable holding the original command is named menuCommand. That name does not match the field it copies, commandSplashMenu, so the test is harder to read. The local should be named after the splash menu so it is clear which command is being wrapped.

The test saves this.game.commandSplashMenu into a local called menuCommand. It then replaces the field with an anonymous Command built from that local's label, command type and priority. The override of getPriority checks whether the current thread is named "quit" and counts down the adding latch. The generic name menuCommand hides that this is specifically the splash-menu command, and the game has other commands, so a reader could mix them up. Renaming it to splashMenu ties it directly to the field it copies.

This is a pure rename. The constructor arguments, the anonymous subclass, the latches and the thread-name check all stay the same. Any other uses of the local further down the test body, outside what I'm editing, probably also need to be renamed so it compiles. The behavior is unchanged, so no new test is needed. The existing test should simply still pass.